When a client's connection attempt fails, the failure is still reported through a project-local callback type. Callers that hold the standard Play services progress-report callbacks cannot receive it. Failed connections should reach those standard callbacks, still as a ConnectionResult with status code 16 and no resolution.

Right now ConnectionFailedTask stores a GmsClientBase.ConnectionCallback and, in onFailure, calls onResult with a new ConnectionResult(16, null). That ties the task to the local callback interface. Whatever creates this task probably already works with BaseGmsClient from the common internal package, so every call site has to adapt between the two. I want the task to take a BaseGmsClient.ConnectionProgressReportCallbacks directly and deliver the failure through onReportServiceBinding. Wrapping the standard callback in the old interface would also work, but it keeps a second type alive for no benefit.

The behaviour has to stay the same. Every failure still yields status 16 with a null resolution, as the comment says. I still need to check the places that construct ConnectionFailedTask and any other users of GmsClientBase.ConnectionCallback, because their signatures change too. A test should confirm that onFailure hands exactly one ConnectionResult with code 16 and no resolution to onReportServiceBinding.